The withdrawal screen's state now names its rejected-authenticator-code flag isTotpCodeInvalid. The error updater still writes to the old totpRequired field, so a rejected TOTP code no longer sets the flag the screen reads. The updater should write the renamed field so the form can mark the code as wrong.

ErrorStateUpdater takes a WithdrawCashUiState and always sets isSubmitting to false. It then asks OtpErrorDetector.isTotpRequired whether the stored error points at the authenticator code, passing the error's message and the error itself. Today it copies that result into totpRequired. The state, as AccountSelector now builds it, carries isTotpCodeInvalid in that position, so the copy call has to use the new name. I keep the detector call and the local isTotpRequired as they are. The field records that the entered code was judged wrong, not that TOTP is needed in general. That need lives in TwoFactorPolicy.Requirement.totpRequired and in the account screen's own totpRequired, which stay separate.

The KDoc names the field too, so I update it. It keeps saying the flag is true only when matchesMessage is set and the detector flags the error. Tests should pin three things: isSubmitting always ends false; isTotpCodeInvalid follows the detector's verdict; and the flag stays false when matchesMessage is unset. Other readers of the old field probably need the same rename, which still needs a look.